The driving-flow test confirms the driver's balance on the stub server after settlement but never checks that the app shows it. Extend it so the wallet screen opened from the main screen displays the updated balance, catching display regressions the server check misses.

Right now the end-to-end driving test in DrivingTest finishes an order, returns from the driving screen to main, and asserts that the stub server reports order state 5 and a driver D102 balance of 343.0. That proves the backend side moved, but nothing covers the user-facing path. A broken wallet fetch or a formatting change in the wallet screen would pass unnoticed.

I'll continue the same test instead of writing a new one, since the settled state and the 343.0 balance already exist at that point. From main I click R.id.ll_wallet, grab the MineWalletActivity with next, and wait until R.id.tv_balance reads "343.00". I use waitFor instead of asserting at once because the wallet probably loads the balance asynchronously. The expected string pins down two-decimal formatting. The only other edit is importing MineWalletActivity; no production code needs to change.